When a serial number (ch) contains an apostrophe, the stock-out form builds a broken "a.ch in (...)" condition, and the query fails. When the reply cannot be parsed as JSON, the user gets no message. Serials with quotes should work, and parse errors should be visible to the user.

Today the loop over chList wraps each map.get("ch") in single quotes and joins the results with commas. It appends that list to conditionStr after "a.ckdm=" plus ckdm. A serial that contains a single quote ends the literal early, so the whole condition becomes malformed. The fix is to double each embedded quote before wrapping, the usual SQL string-literal escape, applied in both branches of the loop. The condition is sent as a string, so parameter binding does not look available here, and escaping is the least invasive step. Calling toString() assumes "ch" is never null. That probably holds for selected rows but is worth checking. The ckdm part is not quoted, and I leave it alone.

In the JSONException handler the callback only logs. I add GlobFunction.autoShow with the same text for 2000 ms, which matches the other screens. A test should use a serial like O'Brien and confirm the clause reads 'O''Brien'.